The login screen ignores the server address the user saved, because its check never matches a saved value. Entering a wrong user name or password can also crash or hang the screen instead of just showing the "check user name and password" message. Login should use the saved address when there is one and handle a rejected login cleanly.

The login screen reads the "url" entry from the URL preferences with a default of "". It then tests strNUrl.equals(null), which is never true for a real string, so ConstantData.serverUrl never takes the saved value and the else branch always runs. The test should be that the string is not empty. When the saved value is empty, the else branch still applies. A test should open Login with a saved address and check that ConstantData.serverUrl equals it.

When the reply code is "2" (bad credentials), the code calls pdialog.isShowing() without checking for null, so it crashes if no progress dialog was created. After showing the alert it also calls Looper.loop() and then Looper.myLooper().quit(). That probably starts a nested loop on the UI thread and blocks the rest of the method. Quitting the main looper would likely throw. The alert does not need this, so I am removing both calls and the Looper import, and adding a null check on pdialog. A test should submit bad credentials and check that the alert appears without a crash or a hang.